The method names on RtcEngine2 and RtcEngineControl do not match what the implementations actually do. For example, muteLocalAudio toggles the speakerphone, getCallId leaves the channel, setLogLevel adjusts microphone volume, and joinChannel on the control interface starts audio mixing. Callers cannot trust the names and could easily call the wrong operation. The interfaces should name each operation after its real behaviour, and the Agora and TRTC engines should stay behaviourally unchanged.

Many methods in the current interfaces are implemented as something unrelated to their names. In AgoraRtcEngine, muteLocalAudio calls setEnableSpeakerphone, enableSpeakerphone calls muteAllRemoteAudioStreams, and setLogLevel calls adjustRecordingSignalVolume. The interface's own adjustRecordingSignalVolume calls setChannelProfile. getCallId leaves the channel and setEncryptionKey renews the token. RtcEngineControl's getPlayoutVolume, getRecordVolume, joinChannel and leaveChannel are really the mixing calls: current position, pause, start and resume. TrtcEngine has the same kind of problem. It calls setStreamSettings(interval, smooth, reportVad) to set up volume indication, and getCallId to leave the room after a failed enter. It overrides type, while AgoraRtcEngine overrides rtcType().

I could keep the old names and add correctly named aliases. That would leave two names for the same operation, and the misleading names would still be there. I prefer to rename both interfaces so each method is named after the SDK call it wraps. I will also turn getRtcType into a val rtcType, because the implementations already diverge between rtcType() and type. RtcEngineControl becomes purely the mixing API. Channel join and leave move onto RtcEngine2. joinChannelWithToken becomes joinChannel(token, channelName, uid: Long, info = null). Moving info to the end is a positional change, so every call site needs checking. For engines that take an Int uid, the comment says only the low 32 bits of the Long are kept.

Every implementer and caller has to be updated together. I also want to check the RtcEventHandler and RtcError names that TrtcEngine uses, which look mismatched in the same way. A test should mock the SDK and confirm that each renamed method forwards to the matching SDK call with the same arguments.